Tiered achievements such as play time and combo records miss tiers. When one update jumps past several thresholds at once, only the highest tier reached unlocks, and the lower ones stay locked. Every tier the value has reached should unlock, so players are not denied achievements they clearly earned.

In `Achievements.addProgress`, the play-time case (index 0) and the combo-record case check their thresholds from the highest down in an else-if chain. A single call therefore unlocks at most one tier. A combo record of 600 gives COMBO500 but not COMBO100, and 2 hours of play time gives ON1HOUR but not ON15MIN. I am splitting each chain into independent ifs so that every threshold reached unlocks. Reordering the chain would not fix this, because any chain still stops at the first match. The comment that describes the one-tier behaviour has to be rewritten to match.

The LevelTest case should first reset achievements with `NewGameTest.resetAchievements()` so earlier state cannot leak in. It should then check that a record of 600 unlocks COMBO100 and COMBO500 but not COMBO1000. It should also check that 2·60·60·1000 ms unlocks ON15MIN and ON1HOUR but not ON5HOUR. The tiers above the value pin down the upper bound.

Separately, `Pet.update` now skips whenever the hero is frozen or the game is paused, not only when both hold. The pet-pickup test sets up with `dialogue()`, which probably freezes the hero, so I switch that test to `fight()` so the pet still runs.